The command base class keeps the argument limit in a field called `length`, which reads like an exact or current argument count rather than an upper bound. Across the plugin, names like this mislead readers. The wanted outcome: the name says plainly that it is the maximum number of arguments allowed, with no change in behaviour.

Right now `Command` stores `permission`, `usage` and an int named `length`. In `onCommand` it sends the prefixed usage message once `args.length > length`. Putting `args.length` next to a field also called `length` is confusing. A reader can easily take it for an exact-count check or mix up the two. The comment above the check has to explain that `length` is really a maximum, and that shows the name is not doing its job. I'm renaming the field and the constructor parameter to `maxArgs` and updating the comment to match. The comparison stays `>`, so with a limit of 3, "/race setchange Name 5" still passes and a fourth argument still shows usage.

This belongs to a wider cleanup of unclear names: `race` becomes `pendingRaces` in Main, and `runcommands` becomes `runCommands` in RaceStorage. The constructor is package-private and takes the value by position, so subclasses that pass three arguments probably need no edits. Tests only need to pin the boundary: exactly `maxArgs` arguments run the command, one more prints the usage message.